When deleting a channel profile from the ADSL profile list screen, the "is this profile in use?" check fails to notice profiles that are in use. As a result, a profile still referenced by a line profile can be deleted. The check should reliably detect any reference, including the case where a line profile refers to exactly one channel profile.

Right now the delete handler reads column 1 of the selected jTable5 row as the profile name. It then scans column 1 of every jTable4 row with three tests: startsWith(name+","), endsWith(","+name), and indexOf(","+name+",") != -1. The comment says jTable4's column holds names. I believe it actually holds comma-separated channel profile IDs, and column 0 of jTable5 is the ID. If so, the comparison is against the wrong value, and that is the main reason the check misses. I am switching to column 0 and updating the comment to match.

A second gap exists regardless of which column is used. When the list contains a single entry, say "3", none of the three tests match, because each one requires a comma. I am adding an exact equality test alongside the comma-delimited ones. I am keeping the comma requirement in the partial tests so that "12" does not match "2". A test should cover "2" alone, "2,5", "5,2", "5,2,7", and a negative case such as "12,22".